Several small problems show up in the erase screen. Asset streams for the sticker thumbnails are opened and never closed. After a sticker is chosen, the panel hides, but the next press of the sticker button runs its "hide" path, so it takes two taps to reopen. The edit dialog for a text bubble opens in the shared last-used colour and the last-picked font instead of the bubble's own, and confirming it recolours and refonts that bubble. If saving the picture fails partway, the output file stream may be left open. Each bubble should keep its own look, and the panel and file handling should behave predictably.

Right now the sticker loader opens each asset under "Sticker/", decodes it into a Bitmap and adds it to listPath, and the InputStream is never closed. The fix is to close it right after BitmapFactory.decodeStream. The item-click handler calls addsticker and makes sticker_layout INVISIBLE, but it leaves stcker_flag as it was. The toggle then still thinks the panel is showing and hides it first, so the handler should also set stcker_flag to false. The frame activity's handler has the same gap and needs the same two fixes.

The bubble edit dialog seeds edt_tag with bubbleTextView.getmStr() and the activity-wide colorCode. On OK it writes colorCode back to the bubble and rebuilds a Typeface from fonts1[fontTypePosition], even when the user picked nothing in this dialog. Opening an older bubble and pressing OK therefore gives it whatever colour and font were last used anywhere. I could store colour and font index on each bubble, but the paint already holds both. The plan is to give PFA_BubbleTextView the accessors getTextColor and getTextTypeface, seed the EditText from them, and on OK copy edt_tag.getCurrentTextColor() and edt_tag.getTypeface() into the bubble. That works only if the colour picker and font grid in this dialog already set their choice on edt_tag. I still need to check that in both activities. I keep the colorCode assignment so a confirmed pick still updates the shared value. One open question is whether getTypeface can be null for a bubble that was never given a font. If it can, setting null on the paint probably falls back to the default typeface, which seems acceptable.

In the save path, compress and flush run before close with no protection, so an exception skips close. I wrap both in try/finally around the FileOutputStream. A try-with-resources would also work, but it depends on the language level the project targets, and the explicit finally avoids that question. The existing catch still handles the error itself.

Tests should cover three things. Opening the sticker panel, choosing a sticker and pressing the button once should show the panel again. Editing a bubble after another bubble was given a different colour should show, and keep, the first bubble's colour and font. Saving should still produce a JPEG that the media scan picks up.